The member sheet still draws from the old, generic color and font names: the avatar backdrop uses avatarBackground, the member's name uses textPrimary with textFont, and the handle/joined line uses textSecondary. The rest of the app is moving to the Altelor palette and typography: ink for main text, inkMuted for secondary text, palette steps for surfaces, and the Onest font family. This sheet should match those surfaces so member details look the same as the profile, business screens and photo picker. Layout, sizes, weights and text content should stay as they are.

Right now the member row in this sheet takes its theme colors from the AltelorColors instance it holds in this.colors. The Avatar call gets colors.avatarBackground as its background. The display name is drawn at 17 sp with q4.r_2.W, using colors.textPrimary and AltelorTheme.textFont. The secondary line joins the username handle and the Russian "в группе с" joined date with " · ", drawn at 12.5 sp in colors.textSecondary, and it reuses the same textFont local. The change is a token migration. In the other screens being moved to the Altelor naming, textPrimary becomes ink, fieldBackground becomes paletteStep3, and AppTheme.fontFamily becomes AltelorTheme.onestFontFamily. I want this sheet to follow the same mapping so its tokens match.

I'll map avatarBackground to paletteStep3. That's the same step the photo picker now uses for its filled circular surfaces, while the profile card uses paletteStep2. textPrimary becomes ink and textSecondary becomes inkMuted. textFont becomes onestFontFamily. Because the textFont local is shared by both text calls, changing it once also moves the handle line to Onest. That keeps the two lines in the same family without touching the second call's font argument.

I'm not changing anything else: the sizes, the font weight, the changed-flag integers like 384/400, 1772544 and 1575936, the 12 dp spacer, and the join logic that drops null parts all stay as they are. The old fields avatarBackground, textPrimary, textSecondary and textFont may be going away or still used elsewhere. That needs a check before anyone removes them, but this file won't depend on them any more. A screenshot or UI test should confirm three things: the name renders in ink with Onest at 17 sp, the handle-and-date line uses inkMuted, and the avatar fallback background matches paletteStep3. It should also cover a member with no joinedAt, so the line shows only the handle.